CustomNestedScrollLayout types its current-page field and setter with an unclear single-letter class, g, imported from an internal androidx viewpager2 package. Callers cannot tell what the method expects. It should take and store the public ViewPager2 widget, so the layout compiles against the real library API and reads clearly.

Right now currentPage is declared as g from androidx.viewpager2.a, and setCurrentPage(g viewPager) just assigns it. That name is not part of the public viewpager2 surface, so the field's meaning is unclear and the code is tied to an unstable internal class. The parent NestedScrollLayout is being moved the same way, from m, p, k and r to NestedScrollingParent, NestedScrollingParentHelper, RecyclerView and a VivoPagerSnapHelper. This subclass has to follow, or it will not build against the real libraries.

I'll import androidx.viewpager2.widget.ViewPager2 and use it for both the field and the setter parameter. That is the class the setter's viewPager name already points to. I won't widen the type to View or RecyclerView, because whatever uses currentPage probably relies on pager behaviour. Every caller of setCurrentPage still needs a look to make sure it passes a ViewPager2. Any calls made on currentPage elsewhere in the file also need checking against ViewPager2's public methods. A compile of the module plus a quick nested-scroll check on a pager page should be enough to confirm it.